The sports grid adapter carries redundant noise that linters and IDE inspections flag. It has needless qualification of its own nested DataHolder type and an unnecessary cast of the inflated view. Please clean these up so the code reads plainly and warnings go away, with no change in behaviour. The same cleanup should be applied across the other screens.

In SportsGridViewAdapter, the class writes the holder type as SportsGridViewAdapter.DataHolder everywhere: the shared field, the new instance when a cell is first inflated, and the cast when a recycled view's tag is read back. Inside the class the short name DataHolder already resolves to the nested type, so the prefix is just clutter. The result of inflater.inflate is also cast to View, but inflate already returns a View, so that cast is redundant. I'll drop the qualifier and the cast and keep everything else as it is: the shared holder field, the typeface setup, setTag/getTag and the rebinding comment. I'm not changing how the holder is shared. That is a separate concern and outside a no-behaviour cleanup.

The other classes get the same treatment. In the pager adapter in LeagueDetailsActivity, the ViewGroup methods are called without the ViewPager cast, and isViewFromObject drops its View cast. MatchArrayAdapter drops the MatchArrayAdapter.this qualifier. Utility stops calling toString on Strings. UpdateMatchActivity passes the URL straight to the varargs execute. Everything compiles to the same behaviour, so no new test is needed. At most, a check that grid cells still bind text and images after scrolling confirms that recycling is untouched.